The member agreement screen still registers for scroll events through the scroll view's old listener setter. The custom scroll view's listener API is being renamed, so this screen needs to register the same way to keep building and keep receiving scroll callbacks.

Right now the activity registers itself on svExt through setScrollViewListener(this). Scroll events reach onScrollChanged, which the comment says ignores them. The custom scroll view's registration method is being renamed to setScrollListener, probably along with its listener interface, so the old call will no longer compile. The fix is a call-site rename with the activity still passed as the listener. I keep the behavior the same rather than wiring in real scroll handling, since the callback does nothing today.

I still need to check that the activity's implements clause and the onScrollChanged signature match whatever interface the renamed setter now takes. If the interface name or method parameters changed, those must follow. Any other screens that use the same scroll view need the same update. A test should confirm that the screen builds, opens, and scrolls without errors, and that the back button and WebView settings work as before.